The search results screen no longer builds against the shared UI components and models it uses. Several of them, including the info/empty-state screen, the snippet list, the tab loading skeleton and the loaded search state, now use different package paths and parameter names. The result and no-results views keep calling the old names, so the search feature fails to compile alongside the history screen and the main search screen. The results pager, the empty-results message and the content list should work again with the current component APIs, and what the user sees should not change.

The results file drives the search pager. When a page has no items and no next page, NoSearchResultsText picks a title, subtitle and image and shows them in InfoScreen. When a page is empty but more can load, it shows TabLoadingSkeleton. Otherwise ContentList hands the paged items to SnippetList, along with padding, callbacks, the load-more error, the share state and a misspell header. All of these calls still use the older argument names. They are title and imageRes on InfoScreen, childMode on the state, bottomPadding on the skeleton, and contentItems, filterByDj, bookSnippetParams, itemShownKeys, listState, initializeLoadMoreError, userShareState and header on SnippetList. The skeleton is also imported from the old loading package.

The cause is that the shared components were reworked and renamed, and this call site was not updated. The history screen is being moved to the same names: titleText and subtitle on InfoScreen, and items, params, cacheKey, lazyListState and a topPadding slot on SnippetList. I am following that. I am not adding wrappers or keeping old-name overloads, because a second set of names would let the two screens drift apart again. So I rename each argument to what the component now declares. InfoScreen gets titleText and icon. The state flag becomes isChildMode. The skeleton is imported from feature.search.loading and its argument becomes width. SnippetList gets items, showSnippetType, params, cacheKey, lazyListState, error, shareState and topPadding. The values passed stay the same. Some of the new names are unclear to me. Passing bottomPadding as width, and the header lambda as topPadding, looks odd, so I want to confirm against the component signatures that these parameters really mean what this screen needs.

ContentList currently accepts PagedList<*>. SnippetList's items parameter probably expects snippet items now, so I am narrowing it to PagedList<out SnippetItem> and importing SnippetItem from the core model. The callers in ResultsPager need a check that the list they pass really has that element type.

Other files have to line up as well. LocalContentScreen calls ResultsPager with a mix of positional and named arguments. Its named arguments now include bottomPadding and allowGradientOnItem, and its positional padding value is now 0f, so ResultsPager's parameter order and types need a look. The main screen imports NoSearchResultsText from search.results, which matches where this file lives.

A test should pin down behaviour, not names. The no-results state should still show the right title, subtitle and image for user versus non-user search and for child mode. An empty page with a next page should still show the skeleton. The content list should keep its test tag from SearchScreenNames.screenName(filter), keep showing the snippet type only for SearchFilter.ALL, and still show the misspell block in the header.